In the release list, scrolling shows wrong data. When a row view is reused for a release that lacks some fields, such as nickname, time, content, prices, distance, address, avatar, photos, like or comment counts, pay type or status badge, the row keeps whatever the previous release showed. Users then see another person's photos, prices or "dealt" badge on the wrong post. A release with fewer thumbnails than full-size images can also crash the list. Every field a release lacks should look as it does on a freshly created row, and mismatched image lists should still display.

Right now the bind in getView of ReleaseAdapter3 writes a view only when the matching field is non-empty. The avatar, nickname, add time, content, real price, distance, struck-through pay price, address, like icon and count, comment count and status icon are all guarded this way, with no else. Because the adapter reuses convertView through the holder, an empty field leaves the text, image or visibility that the last release bound there. The image grid behaves the same way: when image_url is empty or the literal "[]", the whole block is skipped, so the nine slots keep the photos and visibility of the earlier row.

A second problem sits in the thumbnail path. When small_image is present, the loop runs over imageUrls.size() but indexes smallImageUrls.get(i). The comment says the small list must be at least as long. Nothing enforces that, so a release with fewer thumbnails than full-size images throws and takes the list down.

My fix gives each guarded field an else branch that sets the new-row state. Text fields get an empty string. The avatar goes through displayImage with a null URI and the same avatarOptions, which probably shows the default avatar those options define. The like area falls back to thumb1 and "0", the comment count to "0", and the status icon to GONE, so "no status" reads like status "1". When pay_type is empty, the label is cleared and both realPrice and payPrice become visible before the detail listener is attached. For an empty or "[]" image_url I hide all nine image views, the fixed count the other branches already assume. Inside the loop, slot i loads the thumbnail when i is below smallImageUrls.size() and the full-size URL otherwise. The preview still receives the full-size list, so indices stay paired.

I could instead reset every view at the top of the bind, as ReleaseAdapter does for its image grid. I am keeping the fallbacks in else branches because the non-empty image path already sets each slot's visibility: used slots become visible and the rest go GONE. A blanket reset would just do that work twice. Putting each fallback beside its condition also keeps the comments accurate, and I am updating them to say what a missing field now shows. The other adapters, ReleaseAdapter, ExpiredReleaseAdapter and ReleaseListAdapter, have the same recycling and thumbnail issues and get matching fixes. Further files change too, and any remaining adapters of this kind still need a look.

There are edge cases. Point_like and collect_id must both be present for the real like state, so a missing collect_id alone now shows the unliked thumb and "0". The thumbnail fallback only covers a shorter small list. An image list longer than the nine slots is not something this change handles. The like listener created on every bind parses point_like in its constructor, and I still need to check how it copes with an empty value. Rows whose release has no id are still skipped entirely by the outer check. That is outside this task, but it is worth keeping in mind.

For a test, I would bind a holder with a fully populated release, then rebind the same convertView with one that lacks each field. The check is that texts are empty, counts read "0", the thumb is thumb1, the badge is GONE, both prices are visible with no label, and all nine image views are GONE for both an empty and a "[]" image_url. A separate case gives three full-size images and one thumbnail. It should bind without an exception, and slots one and two should request their full-size URLs.